The search cache class is hard to read because its parameters and one local flag carry meaningless names like `s` and `b`, and it has casts that do nothing. Anyone reading `getSeInfos(s)` or `updateHotwordDb(context, s)` must dig into the body to learn whether the string is a position key or a server response, and the fallback check in the loader hides its intent behind `b`. I want the names to say what the values are and the needless casts gone, with behaviour, signatures' types and results left exactly as they are.

This class has two kinds of string inputs that look identical at the call site. `updateHotwordDb` takes the raw server response, parses it as JSON to look for object entries under "data" and "TopRank", merges it with the existing `se_hw.db` for the first position, and falls back to saving the response unchanged when the merge result is empty. Every other public method (`getSeInfos`, `getHwInfosByPos`, `getTopRanks`, `getTopSites`, `getSeCacheValue`, `getHwCacheValue`, `hasPosition`) takes a position key and passes it to a helper on `SearchDataUtils` along with one of the cached maps. Right now all of them call the parameter `s`, so a reader cannot tell a response from a key without reading the body.

The need is purely about clarity. I am renaming the parameter of `updateHotwordDb` to `response` and the parameter of the lookup methods to `pos`, which matches how they are used: the lookups index maps such as `seCache`, `topSites`, `topRanks`, `hwInfosByPos` and `positions` by it. In the loader, the boolean `b` becomes `useFallback`, since it is true when `seCache` or `topSites` is empty, or when either lacks a "default" entry, and that is exactly when `loadFallback(openBundledDatabase())` runs. The existing comment already says as much; the name should agree with it.

While I am in these lines I am dropping two casts that add nothing. `optJSONObject.keys()` already returns an iterator, so casting it to the raw `Iterator` it is being assigned to is noise, and `merged` is a `String`, which `TextUtils.isEmpty` accepts as a `CharSequence` without help. The `(String)keys.next()` cast stays, because the local is declared as a raw `Iterator` and `optJSONObject` needs a `String` name. I am deliberately not changing the local to a typed iterator or touching the loop's logic, to keep this a rename and nothing more.

I considered going further, for example giving `array` a better name or restructuring the try blocks around the merge, but those touch control flow and comments that describe subtle behaviour: the update flag being set before parsing, the top-rank save time refreshed only when an object entry exists, and the file still being written when "data" is missing. Those are easy to disturb by accident, so I am leaving them alone here.

Since only parameter names, a local name and redundant casts change, callers are unaffected: Java callers bind by position, and the types are the same. Nothing else in the project should need edits, though it is worth a quick search to make sure no reflection or generated documentation relies on the old parameter names, which is unlikely.

A test should confirm the behaviour holds across the rename. For the lookups, `getSeInfos` and `getTopSites` should return the primary result when it is non-null and consult the fallback maps only when it is null. For the loader, the fallback should load when either primary map is empty or missing "default", and not otherwise. For `updateHotwordDb`, an absent or empty merge should save the raw response, and a response whose "TopRank" has an object-valued entry should still mark the top-rank flag, with a return of 0 only on a successful save.